The carrier input's operation element has no way to describe a Webdesk migration step. The migration command needs to read its settings from the operation: environment, authentication, method, migration code, PJ file and timeout. Input files should be able to carry a webdesk-migration element, so the migration can be driven from the carrier input like the other Webdesk operations.

OperationType is the JAXB binding for an operation in the carrier input. It already lists the other Webdesk entries, such as webdeskCompanyActivities, webdeskInvoiceOne and webdeskTrustingService, in its propOrder and has fields for them. It has nothing for a migration. The migration command calls getInput().getOperation().getWebdeskMigration(), so the operation type has to expose that accessor. The new WebdeskMigrationType holds the payload. I follow the existing pattern: a webdeskMigration field mapped to the element name "webdesk-migration", a getter and setter with the usual Italian javadoc, and the property name added to propOrder right after webdeskTrustingService. I could have put the migration fields directly on the operation, but a separate type keeps them together the way the other Webdesk steps are modelled.

The propOrder entry and the field name must match exactly, or JAXB rejects the class at context creation. The XSD schema, if one is validated against, probably needs the same element added; that still needs a look. A test should unmarshal an input that contains webdesk-migration and check that getWebdeskMigration returns the method, migration code and PJ file. It should also check that an operation without the element gives null.